When the series has a fake value at its left edge, the chart also drops the last real data point on the right, so that point gets no position and is not drawn. Only the fake edge values themselves should be left out of the range.

The range here runs from firstDataSeriesPosition up to lastDataSeriesPosition, which starts at sEntry.size(). The flags of the first mdata element decide how the range is trimmed. mrightFakeValue correctly removes one slot at the end. The mleftFakeValue branch, however, moves the start forward and also moves the end back. A fake point on the left therefore costs a real point on the right. With 10 entries and only the left flag, the loop stops one index short of the true last entry. The surrounding comment even describes that wrong range (1..8), so it needs correcting too.

The fix is for each flag to trim only its own side. The left flag advances the start and the right flag shortens the end. Reading flags only from mdata.get(0) stays as it is.

A test should use 10 entries and check three cases:
- Left flag only: positions for indices 1 through 9.
- Both flags: indices 1 through 8.
- Neither flag: the full range, probably 0 through 9, though that depends on where firstDataSeriesPosition is initialised.

The other series share valuePositions, so the test should probably confirm they pick up the extra point consistently.